The settings singleton's accessors have been renamed: the real-time protection flag, the call filter flag and the method that persists everything all have new names. The status report screen still calls the old ones, so it no longer builds. It should read and write the same settings through the current accessors, so the blocked-call count and the protection status text keep working.

Right now `loadBlockedCount` shows the blocked container only when `isProtectionEnabled()` and `isCallBlockerEnabled()` are both true. `updateProtectionStatus` checks `isProtectionEnabled()`, then `isAutoProtectionEnabled()`, and when auto protection is off it wires `protectionButton` to call `setAutoProtectionEnabled(true)` and `save()`. The other screens that use `ElvaLinSettings` are moving to `isRealTimeProtection`, `setRealTimeProtection`, `isCallFilter` and `saveAll`. I am following the same mapping here instead of adding compatibility wrappers under the old names, so there is one vocabulary for the settings.

The outer protection check and the call blocker check map cleanly. Auto protection is the awkward case. No separate auto-protection accessor seems to exist, so I map it to `isRealTimeProtection()` and the button's setter to `setRealTimeProtection(true)`. The catch is that the inner check then reads the same flag as the outer one. That means the "auto protection off" branch and its click listener probably can never run, and this needs a look before I call the screen finished. The persist call becomes `saveAll()`, as elsewhere. I still have to search the rest of the project for leftover uses of the old names. A test should confirm that the blocked container is visible only when both real-time protection and the call filter are on, and should record which status string appears in each protection state.